The share screen throws away a good bitmap: after the disk cache supplies one, initialisation still replaces it with a fresh one from LorretixUtil.getBitmap, so the cached image is never used. Topic sharing also mishandles a missing link. The WeChat path logs linkUrl directly, which can fail when it is null, and the SMS text prints a literal "null" when a topic has a title but no link. A topic without a link should share cleanly.

At the end of initialisation, mShareInfo.bitmapShare is set from LorretixUtil.getBitmap(mContext) with no condition. The comment there says this runs after the disk-cache lookup, so a bitmap already loaded from the cache is simply overwritten. I want the fallback to run only when bitmapShare is still null. The share methods and onDestroy then work on whichever single bitmap ends up in that field, and a freshly created one is no longer made for nothing. I need to check whether the overwritten cached bitmap was ever recycled. If not, this also stops it leaking, but I still have to confirm who owns the cached instance before onDestroy recycles it.

For the WeChat topic branch, Log.e is given shareInfo.linkUrl directly. Android's Log rejects a null message, so I'll wrap it in String.valueOf. The webpageUrl assignment stays as it is; whether WeChat accepts a null URL is a separate question.

In the SMS topic branch with a title, linkUrl is concatenated as is, and Java turns a null into "null". I'll put an empty string in its place when linkUrl is null. This matches the title-less branch, which already adds linkUrl only when it is non-null. The existing comment claims null linkUrl text goes in, so I'll update it. Tests should cover these cases:
- a cached bitmap is kept and not replaced;
- with no cached bitmap, getBitmap is still called;
- a topic with a title and no link gives SMS text with no "null" in it;
- the WeChat topic path with a null link does not crash at the log call.